When a link-bar tabbed pane is built with tabs on the LEFT, the tabs do not stay in their column beside the page. The layout spreads them horizontally as if they sat along the top, and the selected tab's highlight does not stay in its own row. Vertical link-bar panes should lay out and highlight tabs correctly.

In ACMLinkBarTabbedPaneUI, calculateTabRects calls the superclass layout and then measures the space left after the last rectangle (tab pane width minus its x and width) so it can move the tabs across. That only makes sense for a horizontal bar. With LEFT or RIGHT placement it probably pushes the tab rectangles over the content area. paintTabBackground also paints the selected tab by repeating the bar's band layout at y 0 and ignoring the y argument, so on a vertical pane the highlight lands at the top and not on the selected row.

I plan to return early from the horizontal shift for LEFT and RIGHT, next to the existing guard for an empty rects array. That leaves the superclass column layout alone, and I would rather do that than try to adapt the shift. For painting, I want to create a graphics clipped and translated to the tab's row, from 0 to x + w wide and h + 2 tall. That way the existing band code, which draws at y 0, lands in the right row and nothing else changes. The test should use a LEFT pane with two tabs and the second selected. It should check that the selected tab ends at or before the page component's x, and that a pixel inside the selected tab differs from the same spot in the unselected one.